When deleting files, the "deleting" progress dialog can stay stuck on screen after the work finishes. This happens when the screen that started the deletion is no longer around to receive the result. The dialog should always close when the task ends, whether or not anyone is listening. Cancelling a running deletion should also be reliably noticed by the background work.

Today `onPostExecute` only dismisses the progress dialog inside the `listener != null` branch. `listenerRef` is a weak reference, so if the callback owner has been collected, the dialog is never dismissed and stays up. The fix is to move the dismissal ahead of the listener check, so it runs unconditionally. The result callbacks stay gated on the listener. There is a second weakness. The task creates the `ProgressDialogFragment` and holds it only through `progressDialogRef`, a `WeakReference`. Nothing else in the task keeps the fragment alive, so `progressDialogRef?.get()` could return null at the end, and the dismiss would silently do nothing. I'll keep a strong `progressDialogFragment` field and build the weak reference from it. That keeps the existing accessor pattern intact and guarantees the fragment survives for the task's lifetime.

`cancelled` is probably written from the UI thread and read from `doInBackground`. Without `@Volatile`, the background loop may never see the update, so I'm marking it volatile. Dismissal still checks that `dialog` is non-null and showing, which covers the fragment never having been shown or already being closed. A test should run the task with a listener that has been released, and check that the dialog is dismissed at the end. It should also check that setting `cancelled` from another thread stops processing.